On the silver collections stock search screen, Reset does not fully clear the form. Categories, gemstones and locations picked in the multi-select dialogs are still ticked the next time a dialog opens. Pressing Done brings the old picks back, and the "other" text boxes for category and gemstones stay visible. Separately, when a search fails, because of an error status, a missing body or a malformed record, the user gets no feedback at all. Reset should leave a fresh form, and a failed search should tell the user what went wrong.

The Reset handler clears text fields and the memo radio and sets memoCheck back to "No". It never touches the option lists CATEGORIES, GEMSTONES and LocationList. Each dialog's adapter works on those live lists, and the current picks are simply the entries whose "select" flag is "true". So an item picked before Reset is still flagged afterwards, and the next Done rebuilds the old selection. I'll set "select" to "false" on every entry of those three arrays. I don't want to reload the lists, because the dropdown data would then need refetching. I'll also hide editAddCategory and editGemstones, since on a fresh form they start out hidden. The Polki and loose diamond screens need the same reset with their own option lists and other-text fields, so they stay in step.

For the search callback, everything sits inside a try. A null body or a missing "status" throws at the first check, and any missing key or JSON null read with asString throws too. The catch only prints the stack trace, so the user sees neither results nor the "No Products Found" message. I'll add a Toast in the catch. When the response is not successful there is no body to read, so the useful text is response.message(). Otherwise e.message describes the parse failure. The comments that say the user sees nothing need rewording.

Tests should cover two cases. After picking options and pressing Reset, a dialog reopens with nothing ticked and the other-text fields are hidden. A server error or malformed record shows a message instead of failing silently.